ConfigurableOptions keeps its initializer typed as the unclear single-argument callback type i43. Elsewhere in the project, one-argument callbacks are typed as Kotlin's Function1. So ordinary Kotlin lambdas can't be handed to this wrapper directly. It should take and expose a standard one-argument function instead, with no change in behaviour.

Right now ConfigurableOptions stores a public final i43 initializer. The constructor takes it, and equals compares it by reference with the other wrapper's field. The problem is only the type. i43 is an unclear local callback interface, and the related classes use Function1 for the same role, for example ActionWrapper's callback, IdAndMillisMapper's delegate and StateCopier. I could wrap a Function1 in an i43 adapter. That would add an extra object, though, and identity equality would then compare adapters instead of the caller's lambda, so equal inputs could stop comparing equal.

So I am retyping the field, the constructor parameter and the local in equals as kotlin.jvm.functions.Function1, and importing it. Identity equality stays as it is, and so does the matching hashCode note. Callers that currently build i43 instances, and any code that calls the initializer through i43's method, probably need updating. I still need to check whether i43 has any remaining users. A test should check two things. Two wrappers built with the same Function1 instance must be equal and hash alike. Distinct but equivalent lambdas must be unequal.